The tab scaling animation driven by the ViewPager goes wrong once pages are detached and re-added. The transformer remembers each page view's position the first time it sees it and never updates it. After the pager rebuilds or reorders its children, tabs scale against stale positions, and the wrong tab grows or shrinks. Each page's position should reflect where it currently sits in the pager, so that tab scaling stays correct for the life of the transformer.

Today indexOfView looks the view up in positionCache. On a miss, it scans viewPager's children for the view, stores the child index in the map and returns it. After that the cached value is returned forever. That has two problems. First, a child index is not a page position: ViewPager does not necessarily keep children ordered by page. Second, pages can be detached and re-added, so the cached value goes stale. The map also holds strong references to views for as long as the transformer lives. A lookup that never misses after warm-up is why this breaks, and simply invalidating the cache on data changes would still give a child index, not a page.

So I drop the map and its java.util imports. I still confirm the view is a child of viewPager and return -1 otherwise. For a found view, I derive the page from its layout offset. The page width is the pager width minus left and right padding, plus getPageMargin. The result is the rounded value of (view.getLeft() minus the left padding) divided by that width. If the width is not positive, for example before the pager is laid out, I return -1 rather than dividing by zero. Callers of indexOfView probably already handle -1, but that still needs a look. A test should pin down the right page index after views are detached and re-added or shifted, -1 for a foreign view, and -1 when the pager has zero width.